The network classes `PacketHandler` and `PacketOreGenerator` are being moved out of the `oregenerator` package tree into a new `sporegenerator.network` package. This file still imports them from the old location, so it breaks once they move. It needs to follow them so the project builds again.

This file imports `PacketHandler` and `PacketOreGenerator` from `jp.dalvolix.swipoke.mcmod.oregenerator.network`. The network classes now live under `jp.dalvolix.swipoke.mcmod.sporegenerator.network`, so the old imports no longer resolve. The other imports, `Config`, `Stats`, `OreGenerator` and `ConfigGenerateOre`, stay in the `oregenerator` tree. Only the two network imports need to point at the new package. No code in the body changes, because the simple class names are the same.

I could keep a copy or forwarding class in the old package, but that would leave two definitions of the packet types. Forge packet registration probably depends on a single class identity, so pointing straight at the new package is cleaner. The other files that use these classes still need a look so that none still import the old path. The packet definitions themselves should also be checked to confirm their package declarations really match `sporegenerator.network`. A build check, plus a quick in-game send of the ore generator packet, should confirm that client and server still agree.